The special-topic screen gets its topic id, template and name from static fields that start() sets before launching. Because of this, opening a second topic overwrites the values for every instance still open. An instance also loses them if it is recreated without start() running first. Each screen should keep the topic it was opened with, so that requests, the column layout and the title always match that screen's own topic.

Right now ChannelSpecialActivity keeps mTopicId, mTemplate and mTopicName as static fields. start() assigns them and then fires a bare Intent, and onCreate reads them: mTemplate drives the column count and mTopicId the request id. Since statics are shared across the class, starting a second topic while an earlier instance is on the back stack rewrites the data that instance later uses when it re-requests. If the process is killed and the activity is restored, the statics are null because start() never ran. The fix is to make the three fields instance fields. start() puts the values into the Intent as extras ("id", "template", "name"), and onCreate reads them back before initView and initData. That ordering matters because initData probably uses the id and template right away.

I could pass a Bundle of arguments or a parcelable, but plain string extras fit start()'s existing signature and callers keep using start() unchanged. The outdated comment on start() describing the static behaviour goes away. ChannelSpecialVtopicActivity has the same static-field pattern, so it gets the same treatment and its class doc is updated. A test should open two topics in sequence and check that the first instance still requests and titles its own id. It should also check that a launch missing the extras yields nulls rather than stale values from another topic.